When the checkout flow opens the address edit page for a new address, the test confirms the picked location ("North City") comes through. It never checks that the name field starts empty. If stale or default text were left there, the user's entry would not be clean. The test should pin down that the field is blank on arrival.

In CheckoutSteps the step waits until AddressEditPage is the top page. It asserts that tv_edit_address_address shows "North City". Then it fills in house number, name and phone with setText. Because setText overwrites whatever is there, the test passes even if the name field was pre-filled with leftover data from an earlier address or a default value. The "fresh form" behaviour is never actually verified.

I'll assert that et_edit_address_name reads as an empty string just before the test types "Room 3" into the house number field. It has to come before setText, because afterwards the check would be meaningless. I'm limiting it to the name field for now. Adding the same check to house number and phone is reasonable, but whether they are meant to start empty probably depends on the page's prefill rules, and that still needs a look. No production code changes here. This only tightens the test.